Many list screens pass the company id "536" and a page size of 20 as bare literals in every request. Coupons, account transactions, addresses and after-sale lists all do this. Changing the company or page size means hunting through every activity and hoping nothing is missed. The values should be defined once and shared by all requests.

In CanUseCouponActivity, onCreate calls getMyCouponList with the literal "536" as the company id and 20 as the page size. The comment notes that pageindex is never assigned, so it asks for page 0. The same two literals recur in AccountBalanceActivity, AdressManagerActivity (list calls, with "536" alone in the delete and set-default calls) and AfterSaleListActivity, and probably in more screens. Nothing ties these copies together, so they can drift apart.

I'll put them in a shared constants holder under the base package as COMPANY_ID and PAGE_SIZE. I won't use per-activity fields or resources, because the values are project-wide and go straight into request methods. COMPANY_ID has to stay a String and PAGE_SIZE an int, matching the current argument types. That keeps the requests identical, and pageindex handling is left alone. I still need to check every other caller that passes "536" or 20, so no copy is left behind. A test should confirm that each request still sends company "536" with page size 20.